On the sound meter, the first microphone reading only sets the maximum. The minimum stays unset until some later, lower reading. A single reading should count as both the max and the min. Also, when the recorder fails to start, it should be freed and not left holding the microphone.

In the polling callback of MicRecorder, each level updates the needle and dB text. It then compares the level against sView.maxAngle and, only in an else-if branch, against sView.minAngle. The first reading beats the initial max, so the min branch never runs for it. The min display stays at its starting value until a lower reading comes. Making the two checks independent lets one reading set both values. Later readings then behave as before, since a value can't be both above max and below min once the two are equal. The comment that claims "never both" has to change too.

In the start path, a failed recorder.start() sets recorder to null without releasing it. I'll call release() first, guarded against null, so the next attempt gets a fresh MediaRecorder. The stop path in SmartSound gets the same treatment. A test should take one poll and check that minValue equals the reading.